The wallet OTP code screen, where a driver enters the code sent for an IBAN/card request, no longer builds against the project's shared networking, validation and base view-model APIs. It still uses names those APIs apparently no longer offer. The screen should compile again and keep its behaviour: reject an empty or wrong-length code with a validation failure, and otherwise send the code to the wallet backend for verification.

WalletOtpCodeViewModel uses NetworkState, DataError, ValidationMessage and ValidationErrors without importing them. It starts a request with onRequestStart, collects problems in errors.errors, reports them as NetworkState.Error, and calls walletVerifyOtpCode on the repository's data source. These look like older names. The shared result type is probably now api.Result with a Failure case. The message container is probably app.messages.PendingMessages, holding its entries in items. The base view model probably exposes setNetworkMessage. The data source method is probably called verifyWalletOtpCode. I still need to check each of these against the actual declarations before relying on them.

I will import api.Result as NetworkState and PendingMessages as ValidationErrors. The aliases keep the local vocabulary readable, and the Result alias avoids any confusion with kotlin.Result. Renaming every use to the new type names is the other route, but it adds noise to a file whose logic is not changing. The view model also needs a repository with a dataSource, so I am adding a small WalletRepository wrapper in this package around wallet.WalletRepository. A phone-number formatting helper for the same feature goes in this package too.

The validation logic stays the same. An empty code adds Required. Any length other than otpLength adds InvalidInputs, so an empty code collects both messages when otpLength is non-zero. If any message is present, the result is a failure, and the backend is only called when the list is empty.

Tests should cover three cases. An empty code and a wrong-length code each return Failure wrapping DataError.ValidationError with the expected messages. A code of exactly otpLength calls verifyWalletOtpCode with the request id as a string.